The lead voyager fragment no longer builds against its base fragment. The base now declares the default title and model class as getter methods, so the Kotlin property overrides match nothing. It needs to compile again with the same title and model class.

VoyagerLeadsFragment overrides defaultTitle and modelClass as Kotlin vals with custom getters. The base VoyagerFragment contract now probably declares these as getDefaultTitle() and getModelClass() methods. A Kotlin val cannot override a method like that, so these overrides become compile errors. settingsScreen is still consumed as a property, so I leave that override alone. I turn the other two into fun overrides with expression bodies. They return the same values: GetLang.strById(R.string.lng_menu_lead) and VoyagerLeadDataModel::class.java. Behaviour stays the same. The title is still looked up on each call, not cached.

The same mismatch hits the sibling voyager fragments for tasks and opportunities. It also hits the ListWithGroupFragment and lookup subclasses, for layout, nameLayout, checkBoxId and emptyListText. Those need the same conversion, and every subclass of the changed bases still needs a look. There is little to test beyond compiling. A small check could pin down that getDefaultTitle() still resolves lng_menu_lead and that getModelClass() returns VoyagerLeadDataModel.